RecyclerListBinding has no static way to create itself. Callers such as the widget selection bottom sheet cannot inflate its layout the way generated bindings normally allow. They need a standard inflate(inflater, parent, attachToParent) entry point that returns a typed RecyclerListBinding for that layout.

RecyclerListBinding is an abstract ViewDataBinding holding a title, an actionButton and two RecyclerViews (itemList and secondList). It only has a constructor that takes the views already found. Nothing on the class turns a layout resource into an instance, so a fragment or sheet wanting this binding has no typed way to build it. The same gap runs through the sibling binding classes, which are getting the same treatment alongside this one.

I'll add a public static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.s with R.layout.bottom_sheet_widget_selection and a null component, then casts the result. That needs the LayoutInflater, ViewGroup and com.miravio.R imports. I am hardcoding the single layout rather than taking a layout id, because callers expect the conventional generated signature. The cast only holds if that layout's registered binding class is a RecyclerListBinding subclass, so the layout-to-class mapping still needs a look. A test should inflate with a parent and attachToParent false, then check that the returned binding's root is not attached and that its itemList and secondList are non-null.